The callback classes are hard to read. Their parameters are named things like `o` and `aVoid`, and they create one-use local variables (a copied `MainApplication.instance`, a copied user, an already-cast result) only to pass each one once. Please tidy these callbacks so their intent is clear at a glance. The cleanup must not change behaviour: the same alerts, the same login retry on 422, and the same chat-service start.

In `UserCreateCallback`, the error path `a` does three things. On code 422 it copies `this.user` into a local `qBUser` and fires `d.e.a.b.w(qBUser).performAsync` with a `UserLoginCallback`. On the "base Required session does not exist" message it calls `createChatUser`. Otherwise it dismisses the dialog and shows an alert through a local copy of `MainApplication.instance`. The success path `b` casts `o` into a temporary and calls `startChatService`. None of these temporaries add meaning, so I'll inline them and rename `o` to `result`. I'll keep the `appSession == null` throw and its position before the request, because that ordering is observable. The `AppSession` local is still read by that check, so it stays.

The sibling callbacks have the same noise and should be handled in the same pass. `UserLoginCallback`, the Volley listeners and `QbUserDeleteListener` get `response`/`result` names. `MatchNewResponseListener` is a special case: its local `String response` would collide with the renamed parameter, so it needs its own name. Redundant `.toString()` calls on `optString` results can go, and the literal `0` in the toast can become `Toast.LENGTH_SHORT`, which has the same value. A test should check that a 422 still triggers a login and that a success result still reaches `startChatService`.